The room presenter's shared accessors all carry a stray "2" suffix: currentRoomInfo2, onlineNum2, release2, getRoomEffectComeInfo2, hasNextRoomEffectComingInfo2 and the rest. There is no unsuffixed counterpart for them to be told apart from, so the suffix says nothing and makes readers wonder whether a second, different variant exists. We want these names to be plain, matching the AvRoomDataManager methods they delegate to. Every caller across the room fragments and activities should use the plain names. Behaviour must stay exactly as it is today.

In BaseRoomPresenter, the room-data accessors are thin wrappers over AvRoomDataManager.get(). getCurrentRoomInfo2 returns getCurrentRoomInfo(). getOnlineNum2 returns the room's online count, or 0 when no room info exists. release2 calls AvRoomDataManager.get().release(). The others pass straight through. The manager's own methods already carry the plain names, so the presenter layer is the only place the "2" shows up. In this fragment, showRoomLockDialog, initRoomViews, onFollowClick, onReportRoom, onReportRoomOwner, onFileSelected and both room-enter paths all read currentRoomInfo2 through the Kotlin property syntax. Elsewhere, refreshOnlineCount takes onlineNum2.

The need is readability, not a bug. A reader meeting currentRoomInfo2 reasonably assumes there is a currentRoomInfo with different semantics somewhere, and has to go and check. Dropping the suffix removes that question. It also lines the presenter up with the manager it wraps.

I'll rename in place rather than keep the old names as deprecated forwarders. Forwarders would leave both spellings alive and bring back the exact ambiguity I'm trying to remove. The callers are all inside the app, so a single sweep is manageable. The getter renames flow through to Kotlin automatically: getCurrentRoomInfo becomes currentRoomInfo, getOnlineNum becomes onlineNum, and hasNextRoomEffectComingInfo stays a method call. So in this fragment the change is only the property name at each use site. The null-handling around them stays the same: the ?.let blocks, the early return in onFollowClick, and the mvpPresenter != null checks before loadLastWater.

One thing to watch is a name clash. If a subclass such as VideoRoomDetailPresenter or AudioRoomDetailPresenter already declares its own getCurrentRoomInfo, getOnlineNum or release, the rename would silently turn into an override or a conflict. release is the riskiest, because presenters often have lifecycle methods with that name. I still need to check the presenter hierarchy and any MVP base class for an existing release() before settling on it. If there is one, the new method would change what gets called on teardown.

Beyond this fragment, every caller has to move. That means RoomFrameActivity's enter handling and onLogout, and BaseRoomDetailFragment's gift sending, @ handling, onRoomClick, refreshView and the effect and floating-text queues. It also covers BaseRoomDetailFragmentV2.updateComingUser, AudioRoomDetailPresenter.clearAbnormalUsers, and the inner uses in getRoomType and isCurrentRoom. Other files probably reference hasNextMemberComingInfo2, getMemberComeInfo2 or hasNextTextMsgFloating2 too. A project-wide search for each old name should come up empty before I'm done. Reflection or string lookups of these names seem unlikely, but they are worth a quick grep.

For testing, a compile of the whole app is the main guard, since any missed caller fails to build. Beyond that, a small presenter test should pin down the behaviour the rename must keep. getOnlineNum returns 0 with no current room and the room's count otherwise. isCurrentRoom is false with no room and requires both uid and type to match. release still clears the shared AvRoomDataManager state.